The pay screen still has gaps that matter at a real till. A shop's own pay methods, once synced, should appear as rows under their display names and keep their kind, such as online pay. A line for a PAX terminal must be charged on the terminal first, and the ticket saved only once the terminal approves. Splitting one order across two methods, wipe-zero rounding from the popup, and the order total on the customer display also need to work. Each of these should be covered by a test so it cannot quietly regress.

Today the pay tests cover cash, but the second-screen check only keeps the CDPaymentData from each ClientDisplayEvent. It can assert paid, taken and change, but never the total the customer display is told. I want the test to keep the whole event, so it can also assert getTotalAmount is 30 alongside the 30 paid, 50 taken and 20 change.

The bigger gap is the shop's pay methods. The custom pay method table is created with its fixed columns, and the row reader fills the buy flags and the start and end times. Nothing in the table holds displayName or the kind flags (onlinePay, paxPosLink and the rest). A method that arrives from sync with displayName "WeChat" and onlinePay 1 is probably read back without either. The fix belongs in CustomPayMethodTable: add the columns with defaults of NULL and 0, and read them back into SdkCustomerPayMethod. I'd rather use DatabaseHelper.addColumn than widen the CREATE statement, because existing installs already have the table. The UI1-01 test has to run a real sync. It points ApiConfig at LocalServer, serves one customPayMethod, and limits syncClasses to SyncCustomPayMethod. It polls up to 100 times at 20 ms for code 13 to land, then lays out payMethodRv at a fixed size. It expects two rows, the second containing "WeChat", and AppState.getCustomerPayMethod(13).isOnlinePay() true. The finally block must clear syncClasses, restore the base URL, and stop and reset the server, or later tests inherit them.

For PAX, BaseExtPayActivity is only an empty base class with a comment saying the handler answers through setResult and finish. It needs to read payType (or "operation") and the payData, reverseData, refundData and reprintData extras, then start a PaxPaymentHandler and resume it in onResume. In handleOK, the first pay item whose method is a PAX link with a positive amount should launch that activity with payType 16842 and request code 16841, and return false so checkout waits. A zero or negative PAX line should fall through to the normal path. The CORE-12 test checks four things. The started intent targets BaseExtPayActivity. The ticket count is unchanged at that point. A terminal hook on PosLink, which the test sets and clears, approves the requested amount. After feeding the activity's result back through onActivityResult, a ticket appears whose first payment has code -3001 and amount 30. The waits stay bounded at 250 by 20 ms and 50 by 100 ms, so a broken flow fails rather than hangs.

Combined pay (UI1-02) works like this: tapping combine_pay_ll and then the card method, then typing 20, should give the card 20 and leave cash with 10 of the 30. The saved ticket should have two payments in that order, cash 10 then code 3 for 20. This pins the order of the lines as well as the split.

For wipe-zero (UI1-05), the options are normally loaded at start. The test sets SyncUserOption and a SyncUserOptionExt with manualWipe 1, opens the popup from wipe_zero_tv, and clicks fen_ll. It expects 12.34 to become 12.30 on the first pay item. The finally block nulls both options and puts roundingType back to NONE, because these are shared AppState fields.

The same handleOK change also gains an only-pay branch that sends payments to the table's pending order on the host. Its no-host callback, code 300, is probably best pinned in the table-linked payments tests rather than here.